Steering the boat sets its facing the wrong way. When the player steers so that shakeX turns positive, Globals.direction becomes -1, and the opposite steer sets it to 1. The boat should face the way the player steers, so aiming and throwing follow the intended side.

Right now, in the branch guarded by Globals.direction != 1, a positive shakeX sets direction to -1. In the mirrored branch guarded by direction != -1, a negative shakeX sets it to 1. Each guard checks that the boat isn't already facing a given way, and then assigns the other value. So the turn never settles on the side the guard was protecting, and the sign ends up opposite to shakeX. The fix is to make the assigned value match the sign of shakeX: 1 for positive and -1 for negative. That also matches each guard's own condition.

I'm keeping the rest of each branch as it is: the touchScale reset and the achievement call setDataFor(21, 0). Whatever reads direction elsewhere probably assumed the correct sign, but that still needs a look. A test should steer left until shakeX > 0 and expect direction 1. It should then release, wait for steerInput to return to 0, steer from the right edge until shakeX < 0, and expect -1.